The click handlers call opaque helpers like Q1.h_2.w0 to trim form input. They also read static fields such as MainActivity.current and TripDetailActivity.DEFAULT_STATE into locals that nothing uses. This makes the sign-up and trip-share handlers hard to read and review. I want them to use the standard Kotlin string utilities and to drop the dead reads, with no change in behaviour.

In kind 0, ActionClickListener trims the name, email and password with Q1.h_2.w0 and then calls toString on each result. Only after that does it apply the empty-name and short-password checks, which run before the email check. The name gives no clue what the helper does. Sibling listeners probably use the same helper for the same job. ActionListener's comment describes it as applying Q1.h_2.w0 before a non-empty check, and MultiActionClickListener and CodeVerifyClickListener use StringExt.trim where they trim. So this is a plain whitespace trim, and I'll call StringsKt.trim from kotlin.text directly. I won't add another local wrapper, because the other handlers are moving to the standard library too. The validation then reads against the same trimmed values as before, so a five-character password still hits the first toast. Passwords are also still trimmed, which I'm leaving as it is.

The local `current` from MainActivity.current in case 0 is never used, and neither is the int from TripDetailActivity.DEFAULT_STATE in the default branch, so both go. That also removes the reason to read those fields here. Any class-initialisation side effect of the reads deserves a quick look, but it's probably irrelevant. A test should pin down that input with leading and trailing spaces is trimmed before the length and emptiness checks, so "  abcde " is still rejected as too short.